The binding classes clear their root and child view tags with a redundant `(Object) null` cast on `setTag`. The cast is noise that makes these constructors harder to read. They should pass plain `null` everywhere, without changing behaviour.

In the FeedbackBinding constructor, the root ConstraintLayout at `objects[0]` has its tag cleared with `setTag((Object)null)`. Other binding classes do the same on their roots, their label views and similar views. The cast adds nothing, because the single-argument call resolves to `setTag(Object)` either way. The keyed call `view.setTag(R.id.dataBinding, this)` is a different overload. It takes the id argument, so a bare `null` in the one-argument call cannot be confused with it.

I'll drop the cast and pass `null` in every binding constructor that clears tags, not only this file. A few files still write `view.setTag(R.id.dataBinding, (Object) this)`. That cast is just as unneeded, but I'm keeping this pass limited to the null-tag calls. Nothing at runtime changes: the dirty flags, `invalidateAll()` and the tag setting stay as they are. A compile and the existing binding tests should be enough, plus a check that each root still ends up with a null tag.